When a viewer opens a product from a live broadcast and buys it, the order flow should remember which anchor the viewer came from. Today the anchor id reaches the product detail page, but the buy-now path into order confirmation probably does not pass it on. That means purchases made during a live show cannot be credited to the anchor. The anchor id should survive all the way to the confirm-order screen.

The audience test already checks that tapping a product in the live room starts LiveProductDetailAct with an "anchor_id" extra equal to the anchor's account id. What happens after that is untested. On the detail page the user taps mTvBuyNow, which opens a ChooseLiveGoodsParamsDialog. The dialog's own mTvBuyNow then presumably starts ConfirmOrderAct. I suspect that launch carries only goods and spec data, so the anchor attribution is lost at that point. The fix probably belongs in LiveProductDetailAct and the params dialog. The detail activity has to keep the incoming anchor_id and hand it to the dialog, or have the dialog report back to it. The intent to ConfirmOrderAct then needs the same extra under the same key. ConfirmOrderAct, and whatever request it sends, also need a look so the id actually reaches the order.

I want the key to stay "anchor_id", as it already is for the detail launch. One name through the whole chain is easier to check than a renamed extra. Normal, non-live entry to the detail page has no anchor. In that case the extra should just be missing or null, not a crash and not a stale value.

For the test, I extend the existing watch flow. It builds the detail activity from the started intent and waits through standIn until mTvIntro has text, so the goods have loaded. It then clicks buy now in the activity and again in the latest dialog. Finally it asserts that the next started activity is ConfirmOrderAct and carries the same anchor id.